The car jump logic in StudyView hard-codes 50 as the length of the carJumpPlace table. The touch handler also reads ACTION_MOVE through the event instance rather than the MotionEvent class. If the jump table is resized, the jump either ends early or reads past the end. The code should follow the table's real size and read clearly.

During a jump, the update code moves carHero.y by carJumpPlace[carNowPlace] and then increments carNowPlace. Once the index equals 50, it clears carJumpIng and resets carNowPlace. A comment notes that 50 is the table length. That duplication is fragile. If the table grows, the last entries are never used. If it shrinks, the next read throws ArrayIndexOutOfBoundsException before the check ever fires. Comparing against carJumpPlace.length keeps the reset tied to the data. Because the check runs after the increment, each index is still read once. The comment should drop the literal 50 and describe that invariant instead. I am keeping the equality test rather than using >=, since the index only ever steps by one. A test should check that a full jump applies every table offset once and then resets both fields.

In onTouchEvent, event.ACTION_MOVE reaches a static constant through an instance. Writing MotionEvent.ACTION_MOVE matches the ACTION_DOWN check and does not change behavior. The same clean-up applies elsewhere: the frame loops in Carhero and ButtonClass should bound on their arrays' lengths.